When the packed message texts come through empty, the client connection crashes while unpacking them or while looking a message up. It should carry on instead and treat those messages as blank, so that a missing text table no longer takes the session down.

Right now the unpacking loop in ClientConnector runs `while (true)` and cuts each chunk out of `blob` with `substring(position, position + length)`. If `blob` is empty, that call is out of range as soon as `length` is positive, so it throws and the loop never finishes. Then `decodeString` reads `encryptedStrings[index]!!`, so any slot that was never filled fails with a null-pointer error. Both failures come from the same cause: there are no packed texts at all.

I want to stop the unpacking loop early when `blob` is empty and return whatever `count` it holds at that point. That leaves the slots in `encryptedStrings` null. `decodeString` then turns a null slot into an empty string instead of asserting. I could fill the table with empty strings up front, but a lazy fallback at lookup is simpler. It also covers any index that was never filled for other reasons.

Three edge cases stay open. The blank result is not stored in `decodedStrings`, so the same lookup repeats, though that is cheap. A slot holding an empty string, rather than null, would still fail on `chars[0]`. Callers may need a look to check they cope with blank text.

Tests should pin down two things. An empty blob returns without throwing. `decodeString` returns "" for an index that has no entry.